The ad helper class and the screens that use it no longer agree. Activities and the remote-config loader read the shared state as properties: `AdMobUtils.instance`, `AdMobUtils.adConfig`, `AdMobUtils.nativeCache`, `AdMobUtils.interstitialCache` and `AdMobUtils.openAdCache`. They also call `loadInterstitialAd` with only a position and a named listener. The helper still offers getter functions, requires the listener argument, and logs through helpers with unclear names. The helper should expose that surface, with setup through `initialize(context, adConfig)`, and route its log output through the standard Logger under the "admob" tag, so the app builds and its ad logs are readable.

Today the companion object has `init(context, adConfig)`, which creates the singleton only on the first call. After that check, every call configures logging through builder calls with unclear names (`h_2.k().c("admob").b(5).a()`, then `a_2(...)` and `f_2.a(...)`). The shared state is read through `getAdConfig()`, `getNativeCache()`, `getInterstitialCache()` and `getOpenAdCache()`. Every log line in the load and show paths goes through `f_2.b(...)`, except the native cache path, which uses `f_2.c(...)`. The code also calls `adConfig.getAdLoader()` and `adConfig.getRefreshInterval()` as functions.

The callers have moved on. LoadingActivity reads `AdMobUtils.openAdCache`, `AdMobUtils.interstitialCache` and `AdMobUtils.adConfig?.refreshInterval`. ReportActivity reads `AdMobUtils.nativeCache` and `AdMobUtils.adConfig`. ErrorActivity and RemoteConfigLoader go through `AdMobUtils.instance`. LoadingActivity's new interstitial path calls `loadInterstitialAd(adPosition, listener = ...)` without `pid`. So the companion needs read-only properties with those exact names in place of the getters. I am turning each getter into a `val` with a custom `get()` that still returns `instance?.x`, so a call before setup keeps returning null. I am also renaming `init` to `initialize`, partly because `init` reads like Kotlin's initializer block. `instance` must be publicly readable for those callers, and I still need to check its declaration. `AdConfig` probably exposes `adLoader` and `refreshInterval` as properties now, so the four call sites in `loadInterstitialAd`, `loadNativeAd` and the open-ad path switch to property access.

For logging I am using the Logger library directly. I build a `PrettyFormatStrategy` with tag "admob" and a method count of 5, wrap it in an `AndroidLogAdapter`, and register it with `Logger.addLogAdapter`. The tag and method count match the values passed to the old builder. It is unclear which log levels the old `b` and `c` calls mapped to. Rather than guess two different levels, I am sending every line through `Logger.d`, since they are all diagnostic traces of the load and show lifecycle. The message texts stay as they are, so anyone searching existing logs still finds the same strings.

`loadInterstitialAd` gets `listener: InterLoadListener? = null`. The body already handles a null listener: the no-pid branch falls through to the final "null" log line, and that branch's `listener?.onInterstitialLoaded(null)` does nothing. A default therefore changes no behaviour for existing callers. It only lets call sites omit the argument, and `pid` already defaults to null.

One edge case: the logging setup sits after the null check, so each `initialize` call registers another adapter. A second call would likely print every line twice. I need to check how often callers invoke it. The singleton itself still keeps the first context and config. RemoteConfigLoader now updates the config through `adUtils?.adConfig?.updateConfig(...)`, so `AdConfig` must provide `updateConfig`, which also still needs a check.

A test should cover several things. Before `initialize`, all four companion properties are null. After `initialize`, they return the instance's config and caches, and a second call does not replace the first config. `loadInterstitialAd(ap)` with no listener compiles and completes without error when `ap` has no position config. The open-ad watchdog should wait the value of `adConfig.refreshInterval` before logging its timeout event.